The key-1 branch of the key handler in KeywordInputScreen, and the method that inserts the character for the current key press, read badly. Both copy `this`, the text buffer, the cursor or the key into local aliases such as `keywordInputScreen`, `screen`, `buffer`, `insertAt` and `digit`. They then mix those aliases with direct field access. A reader has to check that each alias really is the same object or value before trusting the tone-cycling and character-insertion logic. I want this code cleaned up so it reads directly against the fields, with tone marks, punctuation and letter typing behaving exactly as they do now.

When key 49 is pressed, the handler first stores `key` in `digit` and `this` in `keywordInputScreen`. It then sets `this.typing` and `this.tickCount` through `this`, and does everything else through the alias. If `tonePending` is false, it searches `vowelBases` for `lastChar` to set `letterRow`, and sets `tonePending` when a match is found. When a tone is pending, it clears `currentKey`, bumps `letterCycle`, deletes the char before the cursor and inserts the next entry from `toneVariants`. It then advances `cursorX` and `cursor` and calls `scrollToCursor`. Otherwise it falls back to `typeDigit` with `currentKey = digit - 48`. The insertion method does the same kind of thing: `buffer` holds `this.text`, `insertAt` holds `this.cursor` and `screen` holds `this`.

None of these aliases does any work. `digit` is a copy of `key`, and nothing assigns to `key` between the copy and the use. `keywordInputScreen` and `screen` are the same reference as `this`. `buffer` is the same StringBuffer object as `this.text`. `insertAt` is the only one that might look meaningful, because it captures `cursor` before the insert. But `cursor` is not touched between the capture and the `buffer.insert` call. Only the `variant` computation and the `lastChar` assignment sit in between, so `this.cursor` at the insert gives the same position. The increment of `cursor` comes after the insert, both before and after my edit.

I could keep a single short local such as `s = this` for brevity, but that still leaves the reader wondering whether it is a different object. Another option is to pull the tone-cycling block into its own method. That would be a real restructure, though, and would need a name and a fresh look at which fields it touches. Plain `this.` access is the smallest change that removes the doubt. It also matches the surrounding branches, such as `key > 49 && key <= 57`, which already use `this` directly.

The edge cases are all about order. `letterRow` must still be set to -1 when no vowel base matches, so `tonePending` stays false. `letterCycle` must be incremented before it is used for the modulo, so the first press after typing picks index 0 of the row. The insertion method has the same constraint: `variant` is computed before `lastChar`, and `lastChar` is assigned before the insert. I keep every statement in its present order and change only the receiver expressions. In the non-tone path, `previousKey` must still be saved before `currentKey` is overwritten with `key - 48`.

No other callers are affected, since these are only local variables inside the two methods. The field names, `deleteBeforeCursor`, `scrollToCursor` and `typeDigit` all stay as they are. It is still worth checking that nothing else in the class has come to rely on a similar alias pattern that I might also want to tidy for consistency. That would be a separate change.

A test should pin down current behaviour around key 1. Type 'a' and press 1 repeatedly. The presses should cycle through the `toneVariants` row for 'a', with the text length unchanged and the cursor in the same spot. Type a character that is not in `vowelBases`, press 1, and check that punctuation is inserted through `typeDigit`. Finally, cycle a letter key several times in letter and digit input modes. Check that the right character from `charTable` or `digitChars` lands at the cursor and that `cursor` advances by one.